Each area's Robolectric tests (lock screen, app lock, vault) keep their own copy of the same setup: a password marked as already set, running the main looper, and typing the reversed password on the calculator to open the app lock list. The copies have already drifted. One types the keys by hand, another clicks a fixed list of key ids, and the password is declared more than once. The lock-screen test helper should use a single shared version of these steps so the areas cannot disagree. The lock-screen tests must keep passing unchanged.

Today the lock-screen helper owns everything itself. It declares PASSWORD as "1234". Its app() makes paused AsyncTasks run inline, writes isFirstTime=false and mpass into the default shared preferences, and returns the application. openAppLock builds a Calculator_Activity, clicks the char keys for the reversed password, asserts that the next started activity is ListApplicationActivity, and builds that activity. It also has its own idle() that drains the main looper, and string(id) goes straight to RuntimeEnvironment. The app-lock and vault helpers repeat most of this with small differences. That duplication is what I want gone.

A shared base class in the root test package now holds app(), prefs(), idle(), PASSWORD, REVERSED_PASSWORD, passwordSet(...) and the calculator helpers. I'll make LockScreenTestSupport extend it rather than delegate to it method by method. The tests statically import LockScreenTestSupport.*, and an on-demand static import also brings in accessible inherited static members. So idle(), PASSWORD and the rest stay reachable under the same names without touching any test. The private constructor stays. The base constructor is protected, so the final subclass can still call it.

The awkward part is app(). The lock-screen version does more than the base one, because it also sets up the executor and the password. It has to keep the same name so existing calls keep that behaviour. A static method that hides another cannot reduce its visibility, so it must become public, and I'll say so in its comment. Inside it I have to call TestSupport.app() explicitly, since a bare app() would recurse. The same applies to string(id). If it called the hiding app(), every string lookup would quietly rewrite the preferences and reset the executor. It should use TestSupport.app() to keep the plain lookup it has now. The password write becomes passwordSet(PASSWORD).commit(), which puts the same two keys.

openAppLock collapses to fromCalculator(REVERSED_PASSWORD, ListApplicationActivity.class).get(). The old code built the calculator without an Intent. The base class has a launch() that uses the manifest's launch Intent, and fromCalculator probably goes through it. I need to check that this doesn't change what the calculator does on create. I'll also check that fromCalculator still asserts the started class, because the old assertEquals served as the guard. The imports for Looper, PreferenceManager, RuntimeEnvironment, Calculator_Activity and assertEquals become unused here and should go. The app-lock and vault helpers get the same treatment alongside this one.

For verification, the existing lock-screen tests are the pin. They should pass without edits, which shows the inherited statics resolve and app() still leaves a password set with inline AsyncTasks. One test that compares string(id) against the resource text, and then reads the preferences, would catch a regression where the lookup rewrites them. Opening the app lock via openAppLock and landing on ListApplicationActivity covers the shared calculator path.